Two initialization paths in AGSHelper build their property file locations with a pattern that wraps the base directory path in String.valueOf before handing it to a StringBuilder. These are the game property path set up in initGameProp and the system property path set up in the other activity-based initializer. The wrapping adds nothing, since the argument is already a String. It makes the path construction harder to read and looks out of place. Please tidy these path builders so they read plainly. The resulting directories and file paths must stay exactly the same, because existing player.prop and egls.prop files have to keep being found.

Right now each path in these two methods is built the same way. A StringBuilder is seeded with String.valueOf(someFile.getAbsolutePath()), then File.separator and a name segment are appended and toString is called. The name segment is "EGLS", the result of PermissionHelper.encrypt with the package name, "player.prop" or "egls.prop". The String.valueOf call has no effect. getAbsolutePath and Environment.getExternalStorageDirectory().getAbsolutePath() already return a String, so String.valueOf just hands the same value back.

I'm going to pass the absolute path straight to the StringBuilder(String) constructor. That's the smallest edit and keeps every line recognisably the same as before. I could rewrite these as new File(parent, child) or plain string concatenation, and either might be nicer. But that would touch more code than the request needs, so I'll stay with the existing StringBuilder style.

Edge cases come down to null. String.valueOf(Object) on a null reference gives "null", while StringBuilder(String) throws on null. getAbsolutePath probably never returns null for a real File, so I don't expect any behaviour change. If Environment.getExternalStorageDirectory() itself returned null, both the old and the new code would throw on the getAbsolutePath call before String.valueOf ever ran. The null checks on sysPropFileDir, gamePropFileDir and the prop files, and the mkdirs calls, stay exactly as they are.

Nothing else in the file needs to change for this. Other places in the project may build paths the same way and could get a similar cleanup, but that still needs a look, and I'll leave it out of this edit. A test should check that the computed paths come out identical to before: the EGLS dir under external storage, the encrypted package-name subdirectory, and the player.prop and egls.prop file names. Existing files must still resolve to the same locations.